When a theme doesn't define the `dialog_bg_item_sel` attribute, the EQ band switch dialog ends up with a selected background resource of 0. That clears the highlight instead of showing the fallback drawable. The fallback should apply both when the attribute is undefined and when resolving it throws, so the selected band always stays visibly highlighted.

Right now the `EqBandSwitchDialog` constructor calls `resolveAttribute` on the activity theme and stores `typedValue.resourceId` directly into `backgroundResId`. `shape_bg_646d8b_r10` is only used in the catch block. A missing attribute doesn't throw. `resolveAttribute` just returns false and `resourceId` stays 0. Binding 0 as a background probably removes it rather than highlighting anything.

I'll keep the boolean result and use the resource id only when it's true and the id is non-zero. Otherwise I fall back to the same drawable the catch uses. Checking only the boolean would still let a non-reference value through with id 0, so both conditions are needed. I'll keep the try/catch for the exception path and update the doc comment to match. The same pattern should go into the other theme lookups that follow this idiom. A test should run with a theme that lacks the attribute and assert that `backgroundResId` equals the fallback drawable, and also check that a theme defining it yields its own resource.